In the red-packet list, after a packet opens, its money flies away for a short moment before the next packet shows. If the user taps the money bag again during that moment, the tap goes to the packet that was already opened and starts another open request for it. The screen can then get out of step with what the server holds. A tap during the fly-away should do nothing. The next packet should open normally once it appears, and when all packets are opened the list should close with none left.

Today, in RedListActivity, the open request's onSuccess hides the progress dialog and starts the fly animation. onRedOpened runs 650 ms after the fly effect starts. Only then does it decrement currentRedCount and make the next layout in redLayouts visible. Throughout that window the opened red stays on top and bagIcon still takes clicks. A second tap therefore probably fires another open for the red already taken. The window exists only because of the animation delay, and nothing marks the bag as busy in the meantime.

The simplest guard is in onSuccess: call bagIcon.setClickable(false) before starting the fly animation. Then in onRedOpened, call setClickable(true) again only when currentRedCount > 0 and another red is about to show. When the last red is gone the bag stays disabled, which suits a screen that is about to finish. I prefer this to a boolean "opening" flag checked in the click handler, because the view already carries that state. A non-clickable view also passes real touch events on rather than swallowing them. I also tidy the money parsing nearby. A whole amount such as "12" has no fen part after splitting on the dot, so I default it to "00" instead of indexing past the array.

The test has to use real touch events, not performClick. performClick ignores the clickable flag, and the bug is about a user's finger. I add a helper that dispatches ACTION_DOWN and ACTION_UP and then idles. The test ends a walk that leaves two reds and opens the list. It taps the bag and waits for the progress dialog to close, then taps again inside the fly window and checks that no new dialog appeared. After the animation it taps once more and expects a new dialog. At the end the list is finishing and the server reports no reds left.